The business cooperation screen has no test coverage, and the merchant sign-up flow seems to get stuck. After a photo is taken and uploaded, the loading dialog stays on screen, so the merchant cannot continue cleanly through the three entry steps. Request completion also seems never to reach the caller. I want completion signalled reliably so the dialog goes away. I also want tests for two things: that the city-agent option offers to call the service line, and that a merchant can go from account check through all three steps, with the new account then reported as taken.

The HTTP helper wraps each caller's CallBack in its own inner callback. In the spot I'm looking at, that inner callback's complete() is empty, so the caller's complete() never runs. Any screen that shows a progress dialog when a request starts, and relies on complete() to dismiss it, will probably leave the dialog up forever. The merchant entry flow uploads photos through this path, so the stuck dialog after a camera shot probably comes from this missing forward.

The fix is to have that inner complete() call callBack.complete(). I prefer this to making each caller dismiss its dialog inside both success() and fail(). The CallBack contract already has a complete() hook, and callers are clearly written against it. Fixing the one place that swallows the signal corrects every caller at once. Moving dismissal into success/fail would duplicate logic and leave other users of complete() broken. I still need to check the other request methods in HttpHelper for the same empty body, because the pattern may repeat. I also need to confirm that no caller does something in complete() that assumed it never ran.

For coverage I'm adding tests to PersonTest, next to the existing screen tests, and using the same AppHost helpers. The first test is simple. I open CooperationActivity, tap callTv, confirm with the pro button in the dialog, and assert that the next started intent carries tel:4000000000.

The second test walks the merchant flow end to end. Taking a photo is repeated, so I'm writing a small takePhoto helper. It marks external storage as mounted, taps the upload view, picks btn_from2 from the popup, and asserts that the started-for-result intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a small bitmap in the "data" extra, as a camera app would, and runs the looper. Storage has to be mounted first, or the activity probably refuses to start the camera. The helper is used for the two ID card sides, the business photo, the licence, and later the shop logo.

The key assertion comes after the four uploads: the latest dialog is no longer showing. That pins the completion fix directly. Without the forward, the loading dialog would stay up. Beyond that, step one checks the account "lishop" and expects passImage to be visible. It then fills in the name and ID number, uploads the photos, and goes next. Step two fills in the shop name and logo, picks an address through the dialog's submitTv, and fills in the detail address, phone, and starting price. It also sets the end-time spinner and ticks the agreement. After next, I assert that the support FragmentManager holds a fragment tagged MerchantEntryStepThreeFragment, which shows the submission went through.

Last, I call checkUserCount("lishop") on HttpRequestHelper directly and expect fail with "该账号已被注册". This shows the registration actually persisted and isn't just a UI transition. The anonymous callback has to implement complete() as well. Edge cases to watch are the timing of the runFor waits around network and looper work, and whether the test backend keeps the created account between calls inside one test.